When a banner loads a new ad, only the previous ad object is destroyed. Its listener and rotation keep running, so a stale ad can still fire callbacks or rotate. Each reload should fully tear down the earlier ad, exactly as dropping the view does.

In onNativeExpressAdLoad, the code replaces mTTAd with the first ad in the list. Before that, it only calls mTTAd.destroy() on the old ad. The view already has a public destroyAd(), which its doc says tears down the last loaded ad together with its listener and rotation. It runs only when the view is dropped. So on a reload the old ad's rotation and listener cleanup is skipped. The comment in that same callback promises that only one loaded ad is kept alive, and the inline call does not keep that promise fully.

Rather than add the missing listener and rotation steps to the load path, I call destroyAd() there. Both paths then share one teardown and cannot drift apart again. destroyAd() already guards against a null mTTAd, so the first load is fine. It may also clear the field, which is harmless because mTTAd is reassigned straight after. I also update its doc to mention the new-load case. A test should load twice and check that the first ad's rotation and listener are stopped, not just that it is destroyed.